The progress seek bar view carries leftover naming that no longer fits what it does. setData takes a parameter named as if it only ever held home-team incidents, though it takes any incident list. drawIncidentIcon names its bitmap after corner kicks, though it draws any incident icon. The paints for the first, last and middle segments in onDraw use Polish words with non-ASCII characters, which are awkward to type, search for and review. Rename these to neutral English names that say what each thing is, with no change to behaviour or to the public signatures' types.

Today setData stores its second argument in the incidents field and calls refreshView. drawIncidentIcon computes a point through weightToWidth, shifts it 15 px left and draws the bitmap at viewHeight times offset. The segment loop picks a rounded left end for index 0, a rounded right end for the last index (segmentColors.length - 1), and a plain rectangle otherwise, each with its own local Paint. None of that logic is wrong. homeTeamIncidentList and bitmapHomeCornerKick suggest a narrower use than the methods serve. środek, lewoPrawo and pomiedzy are unclear Polish words, and środek carries a diacritic. Any editor or grep that doesn't handle it well trips over it.

I will rename the parameter to incidents, which matches the field it is assigned to. Because the two names then match, the assignment needs this.incidents so that the field, not the parameter, receives the value. The bitmap parameter becomes icon. The three paints become firstPaint, lastPaint and middlePaint, following the branch structure. I could have hoisted the paints into fields or merged the branches, since allocating a Paint in onDraw is wasteful. That is a behavioural and performance change, though, and it goes beyond a naming cleanup, so I leave the allocation and the drawRect/drawRoundRect calls exactly as they are. The Chinese comments stay too, since they are ordinary descriptions rather than the problem at hand.

Java callers bind parameters by position, so renaming parameters of the public setData and drawIncidentIcon does not break them. The types stay List and Bitmap, so nothing else needs editing. Only the references to each renamed parameter and local variable must change together. A missed one would fail to compile rather than misbehave silently. The field-shadowing point above is the one real edge case. The existing code already writes this.incidents, so it holds.

A test should pin down that setData still stores the given list and max progress, and that drawing with a list of BollProgressDataBean elements behaves as before. A canvas-recording test of onDraw can also check that the first segment gets a square right half plus a round rect, the last a square left half plus a round rect, and middle segments a plain rect, each in segmentColors[i].